The path-grid sticker screen is out of step with the rest of the app. It still calls the image loader and the action bar through short, unclear method names, and it uses helper and ad-client names that the sibling screens no longer use. These should all be the readable, shared names. Two behaviours are also wrong. When a user swaps the photo in a grid cell, the new photo ignores the current padding slider and the 3D setting. Tapping the freehand button always turns drawing on, even when the freehand panel has just been hidden. Both should follow what the user sees.

This activity drives the action bar through calls like `b(true)`, `a(true)` and `a(R.string...)`. It talks to the image loader through `d_2.a()` with single-letter methods: in `onDestroy` it makes three calls with no clear purpose, and when building stickers from paths it calls `d_2.a().a(path)`. Scaled decoding goes through `BitmapUtils.decodeScaledBitmap`, and touch state comes from `com.km.photobox.path.gesture.TouchState`. The ad check is `AdManager.isLoaded` followed by `AdManager.show`. The other activities that change alongside this one, `StickerActivity`, `MovingGridActivity` and `EffectsActivity`, are moving to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. They are also moving to `ImageLoader.getInstance()`, `ImageUtils.decodeScaledBitmap` and `AdManager.hasInterstitial`/`showInterstitial`. If this file keeps the old names, it no longer matches the shared helpers.

Most of the work is a straight rename. `TouchState` now comes from `com.km.photobox.path.GestureHandler`, `BitmapUtils` becomes `ImageUtils` at every decode site, and the action bar calls get their standard names. The two title calls for shape type 103 and the irregular grids become `setTitle`. In `onDestroy` I use the loader's named operations: `clearDiskCache`, `clearMemoryCache`, then `stop`. The path loop uses `loadImageSync`, and the null check that skips paths that fail to load stays in place. Both ad call sites, in `onCreate` and in the exit path that deletes `CollageLayouts.cacheDir` before `finish()`, switch to the interstitial methods with the same guard. I want the decode bounds left as they are: 300x300 for the tapped-item and multi-select paths, and half the canvas on each axis for placement.

The first real bug is in the replace path. After `applyClip`, the replacement `StickerItem` has its scale and clip set, but it never gets the padding or the 3D flag. Placing an image fresh, the way `placeImageInGrid` does, does apply both. So a swapped photo can stand out from its neighbours until the user moves the slider again. I could re-apply padding across every item after a swap, but that does extra work and could disturb other cells. It is simpler and local to give just `item1` the same values: padding as `1.0f - paddingSeekBar.getProgress() / 100.0f`, and `set3DEnabled(stickerView.is3DEnabled())`. Both go right after the clip and before the `break`, so only the replaced object is touched. The formula should match the one used elsewhere in this file, and I still need to check that.

The second bug is in the freehand button case. It resets the texture and sticker buttons, probably as part of toggling the freehand panel, but then calls `setFreHandDrawMode(true)` without condition. If the tap hides the panel, drawing mode stays on, and touches on the canvas draw strokes instead of moving images. Tying the mode to `freehandPanel.getVisibility() == View.VISIBLE` after the toggle keeps the two consistent in both directions. I need to check that the visibility change happens before this line in the same case. Otherwise the condition would read the old state.

Edge cases: in `onDestroy`, `stop` should come after both cache clears. If another activity shares the loader singleton, stopping it here may affect that activity, and that is worth a look. `loadImageSync` can return null, and the existing check already covers it. The `com.a.a.b.d_2` import must go, and the `ImageLoader` import must be added.

Tests should pin down three things. First, after replacing a grid image with padding set to a non-zero value and 3D on, the new item reports that padding and 3D state. Second, tapping freehand twice leaves drawing mode off and the panel hidden. Third, the title shows the shape-grid label only for type 103.